The sign-up screen's code is harder to follow than it needs to be. The method that builds the clickable contract text declares its result as null, then builds it in a second, branch-local variable that gets copied over at the end of each branch. Both email-template spots copy the sign-up template id into a local that is used only once. I want this tidied so each piece is built directly where it is used, with no change at all in the text, links, colours or emails the user gets.

The contract-text method starts with `SpannableString spanString = null` and then splits on `shortLanguage`. In the "es" branch it builds `spanString0`, adds one clickable span and one colour span from 0 to `contrat.length() - 1`, and copies it into `spanString`. In the else branch it builds a `final` `spanString1`, adds three clickable/colour pairs over `range0`, `range1` and `range2`, and again copies the result into `spanString` at the very end. The extra locals add nothing. They only make the reader check that the right object ends up returned.

I want each branch to assign `spanString` directly and apply its spans to it. I can drop the `= null` initializer because both branches of the if/else assign it before the `return`. Java's definite-assignment check will then report an error if a future branch forgets to assign. That is a better guard than silently returning null. Since there is exactly one assignment on each path, the variable also stays effectively final. Before I rely on that, I should still check that none of the anonymous `ClickableSpan` classes captures `spanString1` by name, because that is probably the reason it was marked `final`. The visible `onClick` and `updateDrawState` bodies only call `ds.setUnderlineText(false)` and the click handlers, so it looks fine, but I need to confirm the compiler agrees.

I considered a different shape: returning early from the "es" branch, or pulling the span-adding into a helper that takes a range. Either would change the structure more than this readability pass needs. The span calls, their ranges, and the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are, and so does the comment explaining why the "es" range stops one character short. The else branch also has separate handling where `range0`, `range1` and `range2` start as null and are assigned per language. That is its own concern and deserves its own look. Folding it into this change would blur what this change is supposed to do.

The email-template part is smaller. In the sign-up request and in the error path that handles `kSignUpEmail` with "has already been taken", the code reads `BaseConfig.SIGNUP_EMAIL_TEMPLATE` into `emailTemplateId` and passes it to `setEmailTemplateId` once. I will pass the constant directly in both places. The order of the setter calls on `AylaEmailTemplate` does not matter for these simple setters, so keeping the existing order in each spot is enough. The comments about dismissing the progress dialog and about using the trimmed email stay where they are.

Nothing outside this file should need to change. No signatures change, and the returned object is still a `SpannableString` carrying the same spans. The only thing to watch is that no other code in the class refers to the removed locals by name. A compile will catch that.

A test should pin down that the output is unchanged. For "es", the returned text should equal `contrat`, with one `ClickableSpan` and one `ForegroundColorSpan` covering 0 to `contrat.length() - 1`. For a language that reaches the else branch, the three clickable/colour pairs should sit at the expected ranges. For the sign-up flow, the template sent to the server should still carry `BaseConfig.SIGNUP_EMAIL_TEMPLATE` and `emailSubject`, both on the first request and on the already-taken path.